Loading a datastore from app storage with JsonStore.load never closes the file it opens. Every load leaks a file handle whether parsing succeeds or fails. Repeated loads can exhaust descriptors and trigger strict-mode warnings. The file should be released after every load.

Right now load creates a FileInputStream inside the try block as a local final, wraps it in an InputStreamReader, and hands the reader to JsonStore.parse. Nothing ever closes the stream or the reader. The catch blocks that are visible, including the one for UnsupportedEncodingException, only log. So the handle stays open until garbage collection on both the success path and the error paths. Closing only after a successful parse would still leak when an exception is thrown, so the close belongs in a finally block. For the finally block to reach the stream, I hoist the variable out of the try and initialise it to null.

Edge cases: if the FileInputStream constructor itself throws, for example because the file is missing, the variable stays null. The finally block has to check for null before closing. close() can throw IOException. I catch it and log it at debug level so it doesn't mask the result or any earlier exception, and load still returns whatever was parsed. Closing the underlying stream is enough here; the reader holds no extra OS resource, since it only wraps the stream. A test should load both an existing and a missing file and confirm the stream is closed afterwards, with the return value unchanged.